The test form helper that builds a single-field CoreFieldSet always creates the widget with no events. Tests therefore cannot check behaviour that depends on the field set's events. One such case is a clickable cell row in the select sheet that should fire its named event. Tests need a way to pass the field set's events when showing a field.

Right now FieldSetForm.show wraps the given field in a Widget("CoreFieldSet", …, listOf(field), false, null). The last argument, where the widget's events go, is always null. It then runs that through processor.getWidgetPresenters, optionally pushes references into the scope, and shows the single presenter. A cell row in the select list names an event through its eventName property, for example "writeToUs". The presenter probably resolves that name against the widget's events, so with null there is nothing to send.

I'll add an optional events: List<Event>? parameter defaulting to null and pass it straight into the Widget constructor in place of the hard-coded null. The default keeps every existing caller behaving exactly as before. I'm adding a parameter rather than a separate builder because show already takes optional references the same way. The new select test should pin down that tapping the cell row reaches the navigator's doEvent with the matching event. The test name says this happens without validation, even though the field carries a required validator and nothing is chosen.